The download view model, and the download service and adapter that share its logic, compare press states and notify data-binding properties using bare integers. Press states are literals like 0, 1, 2, 3, 5 and 6, binding notifications are numbers like 114, 117, 118 and 233, the deleted-song API error is 23602, and the auto-pause display state is 3. Readers cannot tell what any of these mean without cross-referencing, and if generated binding ids or library state values shift, the code breaks silently. I want every such comparison and notification to use the named values, with comments updated to match. Behaviour must stay exactly the same.

Right now DownloadViewModel drives its whole queue off raw integers. canDownload accepts only state 0. Loading resets a press left in state 1 back to 0. pauseAll moves 0, 1 and 3 to 2, autoPause moves 0 and 1 to 3, and resume sends 2 back to 0 only when withPause is set, while 0, 3 and 5 always go back to 0. discoverDownloading counts only 1 as downloading, and onStateChange treats 6 as completion. Alongside these, notifyPropertyChanged is called with 114, 117, 118 and 233, the onError path checks error code 23602, and the auto-pause lookup compares a DownloadingInfo display state to 3. The comments explain what the numbers do, but nothing ties them to meaning.

The problem is readability and fragility, not behaviour. The binding ids are the riskiest part. Those integers are assigned to bindable properties by the data-binding generator, and if a property is added or renamed the numbering can move. A hard-coded 117 would then notify the wrong property with no compile error. The press states come from the xpress library, so the same applies if its values ever change.

So I swap each literal for its named symbol. The press states become XPressState.WAIT, DOING, PAUSE, AUTO_PAUSE, CANCEL, STOP and SUCCESS. The notifications become BR.downloadSuccessCnt, BR.mineCellHint, BR.downloadingCnt and BR.downloading. The error code becomes HttpConstants.SONG_IS_DELETE, and the display-state check becomes DownloadingInfo.STATE_AUTO_PAUSE. That means importing BR, HttpConstants and XPressState. I could wrap the switches in helper methods, but that reshapes the logic. The aim here is a change with no effect on behaviour that anyone can check against the old numbers one by one. The comments get reworded from numbers to names, and they keep the same claims.

The mapping has to be exact, so I still need to check that XPressState.WAIT is 0, DOING 1, PAUSE 2, AUTO_PAUSE 3, CANCEL 4, STOP 5 and SUCCESS 6. The same goes for the BR fields: BR.downloading must be the 117 that onStateChange and refreshDownloadingCnt sent, and BR.mineCellHint must be 233. The switch labels must be compile-time constants, or the case statements will not compile, so XPressState's fields need to be static final ints. One subtle spot is the auto-pause scan. It compares the DownloadingInfo display state, which comes from transformState, not the press state. That is why it must use DownloadingInfo.STATE_AUTO_PAUSE and not XPressState.AUTO_PAUSE, even if both happen to be 3.

The same literals appear elsewhere, so the sweep goes wider. DownloadService's startDown skips states 2 to 6 and sets 3 when there is no network or mobile data is disallowed. DownloadingAdapter's click toggles 0 and 1 to 2, and 2, 3 and 5 back to 0. Other view models, such as HighKeyViewModel and FrameworkViewModel, pass raw binding ids too: 176, 402 and 192. Those should get the same treatment so no numeric notifyPropertyChanged calls remain. A search for remaining numeric calls and numeric case labels on getPressState will show what is left.

For tests, I want to lock down the state transitions rather than the names. pauseAll from WAIT, DOING or AUTO_PAUSE ends in PAUSE, and CANCEL, STOP and SUCCESS stay as they are. autoPause leaves a manual PAUSE alone. resume with withPause false leaves PAUSE and moves STOP to WAIT. getNextDownloadTarget returns the first WAIT sign. A binding test that listens for the downloading property on a state change would catch a wrong id mapping.